The main-screen tests cannot yet cover several things the app does. They can take the network away but never give it back, so a test cannot check that queued chat messages are sent once Wi-Fi returns. Nothing checks that opening the map without location permission asks for it and turns on "my location" once it is granted. The badge-after-returning test waits a fixed 300 ms and breaks when delivery is slower. The shared helpers need to support these cases so other test classes can use them, and the badge check should stop depending on a guessed delay.

Today the shared helpers in MainActivityTest can only cut connectivity. The offline helper sets the mobile and Wi-Fi network infos and the active network info on the shadow ConnectivityManager all to null, and nothing sets them back. A Wi-Fi receiver test needs the device to go offline, queue a message, and then come back on Wi-Fi so the receiver's resend can run. That test lives in another package and imports these helpers statically, so the helper has to be general and public. I will turn it into online(boolean). The false case does exactly what offline did. The true case builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, sets it as both the Wi-Fi entry and the active network, and leaves mobile null. Then the app sees a plain Wi-Fi connection, which is what a Wi-Fi receiver reacts to. The one existing caller, the offline logout test, switches to online(false) and behaves the same.

The badge test sends a message from the peer, leaves and comes back, then calls settle(300) and asserts a badge of 1. The badge depends on the round trip to the test server and on push handling, so a fixed wait either wastes time or misses. I will poll instead. The until helper takes the host, a Callable condition and a time limit, and calls host.pass(20) until the condition holds or the limit runs out. The limit is wall-clock time, not looper time, because the slow part is outside the looper. If the condition already holds, it returns at once. The assertEquals afterwards stays, so a timeout still fails with a clear message and never passes silently. I use this for the badge test with a 3000 ms limit.

For the map, I want to pin down the Android 6 permission flow. After sign-in I get the LocationManager, leave, deny both fine and coarse location on the application shadow, and come back, so the app starts this run without permission. I do this while away so it does not disturb the sign-in itself. Clicking button_maps should produce a permission request with request code 3, and no location update listener should be registered yet. Then I grant the requested permissions, pass an all-zero results array (zero is PERMISSION_GRANTED) to onRequestPermissionsResult with the same code and permissions, and expect at least one listener. Robolectric does not call the result callback by itself, which is why the test calls it directly. The app code that handles that request code and starts location updates still needs a look to confirm it does so on the main activity, not only in a fragment.

The loggedIn helper returns the MainActivity from host.login. I will call host.closeFinished() right after login, before settling. The login screen probably finishes itself, and closing finished activities keeps later lookups from finding that stale activity. The new tutorial test makes the same call after login. I should still check what closeFinished does in AppHost before relying on it.

The permission test needs new imports: Manifest, LocationManager, ShadowActivity. The online helper needs NetworkInfo and ShadowNetworkInfo, and until needs Callable. No other callers of the old offline name should remain anywhere in the test tree. I will search for them, since other test classes import these statics.

The tests should pin down these things. Going back online must really restore an active Wi-Fi network. A denied location permission must lead to a request and not to silent location updates. A grant must lead to registered listeners. The badge must reach 1 within a bounded time and not within a guessed fixed delay.